When a table bean is built from a multipart request, writing its XML fails on blob columns. It fails when the uploaded file arrives as a stream instead of a byte array, and it fails when the request has no file for that column at all. An upload should come out as Base64 text. A missing file should give an empty CDATA. The file's bytes must stay available so the record can still be saved afterwards.

Right now the XML writer in SimpleBean4TableImpl casts whatever info holds under the column's form name straight to byte[] and hands it to Base64.encode. A multipart request probably puts an InputStream there, so the cast throws. When the field is absent the value is null, and encoding null fails as well. I could convert streams to bytes earlier, wherever the request is read. But the blob branch is the one place that already knows the column is a blob, so I'll handle it there. If the value is an InputStream, I read it once with InputStreamTool.input2byte and put the resulting bytes back into info under the same form name. A stream can only be consumed once, and a later save would otherwise find it exhausted. A null value becomes "" rather than an exception.

A test should build the bean from a multipart request carrying a small binary file and check two things: the XML ends with the expected Base64 inside the CDATA, and getResource() still returns the same byte[] afterwards. A second request with a different file field should yield an empty CDATA for that blob column. Whether other readers of info also assume byte[] still needs a look.